The view binding classes for several layouts, including the pending-order fragment, look up their views through a nested class called ViewIds on the R class. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the binding classes do not compile. This blocks the build for every screen that inflates those layouts. The bindings should use the standard R.id IDs and keep their current behaviour: look up the same views, bind the same fields, and report a missing view the same way.

In the pending-order binding, the bind method runs inside a labelled block named missingId. For each view it first sets the local id to the view's resource ID, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. That is how check_box, cl_header, cl_new_header, ll_direction, recycler_view, swipe_layout, tv_direction, tv_hide_pair, tv_new_revocation and tv_revocation are looked up. Every one of these references goes through R.ViewIds. Some use the short R and some use the fully qualified com.fw.timestore.R, and the existing comment says these are the same imported class. I can't find where a ViewIds member would come from. The resource compiler puts view IDs in R.id, so R.ViewIds is probably the reason this file and its siblings fail to compile.

The fix is to point every reference at R.id and change nothing else. For each view, the ID assigned to id and the ID passed to findViewById must be the same name. I have to edit both together, because the assignment before each lookup is what the missing-view message reads after a break. If only the lookup moved to R.id, the pair could drift and the error would name the wrong view. I'll keep the mixed forms of R as they are. The comment says they refer to the same class, so normalising them adds noise without changing behaviour. I don't want to rewrite the binding into a different lookup mechanism either. The labelled-break structure is how all these classes work, and the task is only about where the IDs come from.

This is not limited to one file. The meeting list binding reads from uni.UNIB925A73.R and needs the same swap, with the package kept as uni.UNIB925A73. The chat share-card row binding and the open-position activity binding also need the same change across their long lists of fields. Other bindings probably have the same problem, so I'll search the whole project for ViewIds rather than trust the files I already know about. Any hand-written code that refers to R.ViewIds would break too and still needs a check.

A few edge cases carry over from the current code. findViewById returns the first match in the tree, so if a layout reuses an ID, the first view found is the one bound. A view with the right ID but the wrong type throws ClassCastException on assignment rather than the missing-view error. The swap to R.id changes neither behaviour. For the meeting list, the layout has to define its IDs under uni.UNIB925A73.R, so I should confirm those resources exist in that package.

The first test is a clean build. Beyond that, a test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout with one view removed and check that the failure names that view's resource entry, which shows that the id assignments still match their lookups.